When a player turns the music off in the main menu, then leaves and opens the app again from the launcher, the music correctly stays off. The speaker icon, though, does not reliably show the off state. The icon should match the saved preference on every launch so the button never misleads.

In MainActivity the startup check only handles the case where the stored shouldPlayMusicKey is null. It then starts MusicPlayerService and sets spearIcon to speaker_on. When the player has saved false, nothing touches the icon. So it probably keeps whatever the layout sets by default, which seems to be the "on" look, even though no music plays. I'll add a branch for a stored false that sets speaker_off. A stored true falls through unchanged, so that path needs a separate look. I'm keeping the fix in the startup code rather than the layout, so the first-launch default stays speaker_on.

In MainMenuTest I'll keep the ActivityController from the first launch so I can pause, stop and destroy it like a real exit, then run the pending music intents. A fresh launch should then start no service, leave the player in State.END and show speaker_off. Clicking the button afterwards should still turn the music back on.

Unrelated to the fix, the ButterKnife debounce comments in the other tests no longer describe their helpers, so I'll remove them or replace them with accurate ones.